Placing a Glowing piece in an armor slot it doesn't fit, such as boots in the helmet slot, still gives night vision. So does a click that another plugin cancels. Only a piece that actually ends up worn should grant the effect. Otherwise players get the enchant for free.

Today the Glowing listener checks only the cursor item. If its lore contains Glowing1, it adds NIGHT_VISION for 999999 ticks straight away. Nothing checks that the cursor piece matches the clicked armor slot, and nothing checks whether the event was already cancelled. The game refuses a wrong-slot piece and a cancelled click places nothing, yet the effect is still applied. I'll put an early return inside the Glowing1 branch. It fires when e.isCancelled() is true, or when the cursor material's name doesn't end with the suffix for the slot. Slot 36 through 39 maps to BOOTS, LEGGINGS, CHESTPLATE and HELMET, indexed by e.getSlot() - 36.

Indexing the array this way assumes the handler only reaches this point for armor slots 36 to 39. Any other slot would throw, so I still need to check the earlier guard. I keep the return inside the Glowing branch so non-Glowing cursors are unaffected. The same guard goes into the other armor enchant listeners so they all behave alike. A test should cover three cases. A Glowing helmet placed in slot 39 gains night vision. A Glowing helmet placed in slot 36 gains nothing. A cancelled click gains nothing.